Background and tile image resources load their asset bitmaps through a helper called `b.a`, whose purpose is unclear. Other parts of the app reach the same job through several different helper classes under different names. The wanted outcome is that all asset bitmap loading in these resources goes through the project's single shared bitmap utility. Low-end phones must keep loading at the reduced size.

Today `BgImageRes` loads the icon and the local image for ASSERT-located resources with `b.a(getResources(), name)`. When `VideoApplication.isLowPhone` is set, it calls an overload that takes an extra `2`. Any other location type falls back to the superclass. The subclass `BgTileImageRes` loads its source the same way, through `b.a`, before it draws the tile. The helper's name says nothing about what it does. Neighbouring classes such as `BgGalleryImageRes`, `TouchAnimRes`, `StickerLongTouchWarnView` and the tutorial screen each use yet another loader. I want a single entry point, `BitmapUtil.getImageFromAssets` from ffplayerlib, which offers both the plain call and the overload that takes an extra integer.

I am changing only the call targets and the import. The `isLowPhone` branching and the factor of 2 stay as they are, so low-end devices still load the smaller bitmap. I am not folding this into a new shared wrapper in the resource base class, because the callers do not all use the same factor and device tier. For example, `StickerLongTouchWarnView` uses 4 or 2. The failure paths still need a look: whether the new utility returns null or a recycled bitmap in the same cases as before, since `BgTileImageRes` relies on that to skip setting the shader. A test should check that low-phone and normal-phone calls return bitmaps of the expected relative size, and that a missing asset does not crash.